In `PackageXMLReader.addPackageItem`, the local holding the `XML_TYPE` attribute is named `version`, and the element check compares against the bare number 1. Both make the method misleading to read and easy to misuse later. It should read clearly, with no change in behaviour.

`addPackageItem` returns early unless `e.getNodeType()` is 1, which is the DOM element node type written as a magic number. It then reads the `PackageItem_d.XML_TYPE` attribute into a variable called `version` and puts it third in `pacItemVec`. The name suggests a version string when the value is the item type. Anyone extending this method could easily mix it up with a real version attribute. I compare against `Node.ELEMENT_NODE` and rename the local to `type`. I need to check that `Node` is imported from `org.w3c.dom` in this file.

I leave the vector layout alone: project, generic, type, component, extract dir. Any consumer that reads by index then keeps working. This is purely a readability cleanup, and both the type check and the vector contents stay the same. A test could parse a small package XML and assert that the third vector entry equals the type attribute.